When the server answers a device registration with a "show device name" setting, the client ignores it. The value is never stored, so the screen keeps whatever name-display behaviour it had before, no matter what the server says. I want a registration response that carries this setting to be saved to the device preferences, the same way the name, rotation and update rule already are. Registration must also keep building against the project's reshaped shared helpers, meaning the empty-string helper, the call factory accessors and the activation-code file lookup.

Today `process` in `RegisterUseCase` walks the nullable fields of `RegisterResponseBody` and writes each non-null one to `preferences`, except `showDeviceName`. The `showDeviceName` branch is wrong: inside the `let` it calls `preferences.getShowScreenName()` and throws the result away, so `it` is never used. The fix is to call `preferences.setShowScreenName(it)`, so a `true` or `false` from the server is persisted. When the field is null, the branch still does nothing, and the previously stored setting stays as it is.

The other edits in this file follow a project-wide reshaping of shared helpers, which other files are moving to as well. The empty-string helper becomes the `String.empty` property. Call-factory members become explicit getters, so here `callFactory.getRegisterCall()` replaces the property access. The activation-code file is looked up through `getActivationCodeFile(context)` instead of as an extension on `Context`. I'm only renaming here, so behaviour stays the same. An empty `deviceName` still clears the stored activation code through `setActivationCode(String.empty)`, but it does not delete the activation code file, because the deletion is guarded by `isNullOrEmpty`. An `updateRule` whose `cron` is null still stores an empty string. I'll keep both of those comments accurate.

A test should pin down three things. First, a registration response with `showDeviceName` set to true or false ends with that value in preferences. Second, a null `showDeviceName` leaves the prior value untouched. Third, the activation code file is removed only when the returned name is non-empty. Other callers of the old helper names probably need the same updates, and I still need to check them so the build stays consistent.